The custom chart and widget views read their XML attributes through a separate hand-kept table of styleable arrays, not through the app's generated resources. These two can drift apart, so attributes may resolve wrong or fail to build. Each view should read its own generated styleable array directly.

TodayHeartRateChart currently gets its TypedArray from context.obtainStyledAttributes with ResourceIds.styleable.TodayHeartRateChart. Other views in the same family use the same ResourceIds class but different nested names (Styleable, RulerValuePickerStyleable, styleable), which is inconsistent and unclear. The attributes are then read by fixed index (0 for gridColor, 4 for gradientEndColor). Those indices only mean anything if the array matches the order of the declare-styleable. The generated R.styleable.TodayHeartRateChart is built from that declaration, so it is the correct array to read from. The file already uses R.color, so R is probably already available here. I swap the array reference and drop the ResourceIds import.

I keep the index-based getters as they are. Moving them to named R.styleable constants would be a separate change. The same swap is needed in the other custom views, and in some of those files the R import must be added. ResourceIds may then have no users left, which still needs a look. A test should inflate the chart from XML with gridColor and the gradient end colour set, and check that both values come through. It should also check that the defaults (LTGRAY and the steps colour) apply when the attributes are missing.